When a parameter sheet event names a sheet that does not exist, or when the next sheet to show cannot be found, the runtime replet crashes with a null pointer. It should fall back to the main replet and keep working instead of failing the request.

Right now the event handling in RuntimeReplet makes the named parameter sheet current by calling getParameterReplet(name), then calls handleEvent on it straight away. Later, when moving to the next sheet, it calls getParameterReplet(next), calls resetReplet() on the result and makes it current. Both lookups can probably return null, for example with a stale or wrong sheet name, and in either case a NullPointerException follows. When the named sheet is missing, I'll set creplet back to the main replet and return that replet's handleEvent result directly. I return it directly because the rest of the sheet-advancing logic only makes sense for a real parameter sheet.

When the next sheet is missing, I'll make the main replet current and skip the reset, so the code below still re-shows the replet in the "self" target with the same request. I could throw a clearer error instead, but falling back keeps the user on a working report. Tests should cover an event naming an unknown sheet, which should delegate to the main replet, and a missing next sheet, which should leave creplet set to the main replet without an exception.